The test helper `tap(view)` in PickerFlow keeps its own copy of the logic for building and dispatching a tap. `tapAt`, which taps at a given point of a view, does the same job, so the two can drift apart. A centre tap should behave exactly like a tap at the view's centre point. The helper's comment also wrongly says the tap goes to each touch-listening child.

Right now `tap` finds the view's location in the window with `getLocationInWindow`. It adds half the width and half the height, builds a DOWN and an UP `MotionEvent` 50 ms apart, sends both to the root view's `dispatchTouchEvent`, and then idles the main looper. Its doc comment promises the tap reaches "each of its touch-listening children". In fact the events just go through the root view, and normal dispatch picks the target.

`tapAt` is documented as a tap at (x, y) in the view's own coordinates. The centre case should just be `tapAt(view, getWidth()/2f, getHeight()/2f)`. I'll delegate to it and fix the comment so it says the tap is sent through the window. I still need to check that `tapAt` does the same window-offset conversion, sends through the root, has the same up timing and idles the looper, so that existing callers of `tap` see no change. A test should pin that a tap on an offset child still lands at that child's centre.